The account singleton is still called SimTradeAccountManager, but it serves the real broker account and the current account as well as simulated ones, so the name misleads readers. It should be renamed to AccountManager across the codebase, including the post-runtime-context initializer, with behavior unchanged.

PostRuntimeContextInitializer runs asynchronously after RuntimeContextInitializer. Among its warm-up calls it invokes SimTradeAccountManager.loadSimUsersIfEmpty(). Elsewhere the same singleton hands out getRealAccount() and currentAccount. Trade services, BS-point utilities, the transaction uploader and page components all use it for the real or active account, not only the paper-trading one. The "Sim" prefix hides that, so I want the class named AccountManager.

This file only needs its import and that one call updated. The call order between CompetitionCache.getCompetitionList() and PayManager.disconnect() stays the same. Other callers change the same way, and Kotlin callers can use property syntax like AccountManager.realAccount or currentAccount where it reads better. Java callers keep going through INSTANCE or instance. A plain rename is the simplest fix and keeps one owner for all account state. The remaining callers in files I haven't touched, including reflection or router references, probably still need a search. A build plus the existing login and initializer tests should confirm that simulated users still load after login.